In the purchase popup class, the button position and pressed-state arrays are indexed two ways. Some places use bare numbers for the close and confirm slots, while others use the named button index. A reader has to cross-check which number means which button, and a comment has to explain it. The layout and touch handling should refer to each button by name everywhere, as the prize and gun screens are being changed to do. Behaviour must stay exactly the same: same positions, same hit areas, same pressed feedback.

Right now the setup code writes the close button's coordinates into `buy_x[1]`/`buy_y[1]` and the confirm button's into slot 2. A comment is the only thing tying those slots to the buttons. Drawing the close button already reads `buy_x[B_EXIT]`, but drawing the confirm image and the hit test in `penUp` still use `buy_x[2]`, `buy_y[2]` and `buy_sx[2]`. So one array has a named index and a bare index for the same kind of data. That is easy to get out of step: if someone renumbers the constants, the draw and the layout would quietly disagree. Slot 0 holds the pack image's own origin, and I'm leaving it as a plain 0 because it isn't a button.

I'll switch every button access to `B_EXIT` and `B_OKK` and reword the comment so it describes the buttons, not slot numbers. A separate lookup or a small struct per button would be tidier in theory. But the prize and gun layers are getting the same treatment, indexing parallel arrays by named constants, and matching that keeps the codebase consistent with minimal churn. Before relying on it, I need to confirm that `B_EXIT` resolves to 1 and `B_OKK` to 2 and that both are declared in this class. Otherwise the draw call and the layout code that currently point at different slots would move buttons.

The `buy_sx` reset loop runs over the whole array, so it is unaffected. The purchase switch in `penUp` stays as it is. A check should pin the confirm and close positions, draw coordinates and hit rectangle to the same values as before, and confirm that pressing confirm still sets the pressed flag on the same slot the draw code reads.